The home "updates" list fragment no longer builds against the current shared code. The base fragment, the view-model contract, the spring layout's listener, the list adapter and the event bus all expose different names or signatures now, and several imports in this file point at things that do not resolve. I want the fragment compiling again with unchanged behaviour: pull-to-refresh and load-more paging of 30 items, the out-of-bounds fling event, and item clicks. The home screen also needs a way to follow this list's scrolling, as it already can for the recommend lists.

Right now the fragment overrides `bindingInflater` as a property and reaches the view model through `contextReference`, `createModel()` and `loadUpdates`. It implements `onFling` on the `SpringLayout.FlingListener` and sets `adapter.itemClickListener`. None of these match what the base classes expose today. The home fragment and the new recommend list fragment already use `getBindingInflater()` as a function and `contextRef`, and the recommend list fragment uses `createRepository()` cast to `HomeRepository`. So the cause is plain API drift, and the fix is to follow the names those siblings use rather than add adapters or shims around the old ones.

The imports are the worst part. `lazyValue` comes from a delegate package that no longer resolves. Aliasing `kotlin.lazy as lazyValue` keeps every `by lazyValue { }` site untouched, which is less churn than renaming each use. Two lines alias the `CacheUtils` class itself as `buildKey` and `showDialog`. That cannot work as function calls, so they should import the members instead: `CacheUtils.buildKey`, and `CacheUtils.saveCache` under the `showDialog` name the body already calls. I still need to check that each `showDialog` call site matches `saveCache`'s parameters.

The fling event goes through a class in a package whose name and purpose are unclear. I'll post it with `EventBus.getDefault().post(event)`, since that is the bus the rest of the app subscribes on. The behaviour stays the same: only a velocity of zero or more posts `Event(125, velocity)`, and a negative one posts nothing.

In the view-model factory I'll drop the explicit `Fragment` type on the local `fragment`. Typed as `Fragment`, it can't be assigned to `instance.view`, which needs the `HomeUpdateView` contract. Inferring the concrete fragment type satisfies both `view` and `lifecycleOwner`. The `Activity` branch is never taken for a fragment. The context still comes from `fragment.context`, so that path keeps working.

For the home screen I'll add a nullable `(Int, Int) -> Unit` scroll callback, with the same shape as the recommend list fragment's and the home fragment's `scrollListener`. That way the parent can assign it uniformly. Where this fragment invokes the callback, if anywhere yet, still needs a look. The home fragment now refers to this class under an alias, so the class name and no-argument constructor have to stay as they are. Other files still using `createModel`, `loadUpdates`, `onFling` or `itemClickListener` will break the same way and need the same renames.

The paging contract is what a test should pin down. `refresh()` sets `page` to 1 and calls `loadUpdateList(1, 30)`. A load-more right after that pre-increments and asks for page 2 with 30 items. A second load-more asks for page 3. For the bus, a test should post a non-negative velocity and check that one event with id 125 arrives, and check that a negative velocity posts nothing. A test should also confirm that the lazily built view model has this fragment as its `view` and `lifecycleOwner` and a `HomeRepository` model.